Right now, when onError is called with a usable message, dismissing the form alert always closes the activity. It does this even when the caller passes finishOnDismiss as false. Callers that want to show an error and keep the user on the screen cannot do that. The button should close the activity only when finishOnDismiss is true.

In BaseActivity.onError, nothing is shown if the activity is already finishing. Otherwise, a message that passes the usability check goes to AlertUtility.showFormAlert, and the click listener on that alert calls finish() with no condition. If the message is not usable, the default error is shown instead, and its button only closes the dialog. The loader is hidden in every case. The finishOnDismiss parameter is already final and already part of the signature, but the listener never reads it. That is the bug: a caller passing false still loses its screen.

The smallest fix is to check finishOnDismiss inside the onClick listener before calling finish(). I don't need a second overload or a different alert helper. The default-error branch and the loader handling stay as they are. I'll also update the Javadoc so it says the button finishes the activity only when the flag is set. Other call sites that pass true should behave the same as before. It would still be worth checking which callers pass false and were relying on the old behaviour. A test should cover both cases: clicking the alert with finishOnDismiss true finishes the activity, and clicking it with false leaves the activity running.